The panel's two dismissal methods are named closeWithAnalytics and openWithAnalytics, but both simply close the panel and differ only in which sound plays. The "open" name is actively misleading, and the callers' comments repeat it. Rename them so each name says what it does.

In RecognizerPanel, both methods return early if the panel is not attached and otherwise dismiss it. The one called openWithAnalytics plays the finish sound first, when speech is enabled, via SoundPlayer and the activity's getSounds().getFinishSound(). The other is called closeWithAnalytics and is used for cancel and error; its body is only partly visible to me, but by the existing comment it differs only in the sound it plays. Nothing in the visible lines sends any analytics, so both names mislead. I'll call them closeWithCancelSound and closeWithFinishSound, so each names the one thing that sets it apart.

Behaviour stays the same; this is a pure rename. RecognizerActivity's cancel, error and success paths need updating, along with the comment in the success branch and the inline comment in the panel. I should search for any other callers, since the old names will no longer compile. There is no new behaviour to test. A check that success plays the finish sound and then dismisses would still hold.